Two problems in the file viewer's download handling. If the user downloads twice in a row, the download banner can disappear almost at once, because the 5-second hide from the first download also hides the banner that the second download just showed. Separately, writing a base64 download to disk can leave the file stream open when the write fails. Each banner should stay for its full time, and the file should always be closed.

Right now each banner display posts a delayed Runnable through `new Handler().postDelayed` that sets `finalDownloadInfo` to GONE after 5000 ms. That timer is never cancelled. So if a second download shows the banner, the first timer can still fire and hide it early. I could keep the Runnable in a field and call `removeCallbacks`, but that needs a stored Handler and a stored Runnable. A simpler fix is to mark the view itself. Each display gets a fresh `Object` set as the view's tag, and the delayed task hides the view only if the tag is still that same object. The newest display then owns the hide. One thing still needs a look: whether anything else uses that view's tag.

In the base64 save, `fos.write(data)` can throw before `fos.close()` runs, and then the stream leaks. Putting the stream in a try-with-resources block closes it on every path. The outer `catch (Exception)` still turns failures into a toast and a false result. A test should show two banners 2 s apart, with the banner still visible 5 s after the first one. It should also force a write failure and check that the stream gets closed.